The product selection screen no longer builds against the classes it depends on. The hosting reserve activity, the product-select view model and its flow state, the product list adapter and the smoking-seat spinner have all changed their public shape. Some getters became properties, some properties became functions, and some constructor parameters and members were renamed. The fragment still calls the old forms, so the reservation flow cannot be compiled or shipped. The screen should compile again and behave exactly as before: the same action bar, subtitle, notices, header guides, product list and spinner behaviour.

The fragment reads a lot of state from its view model and its host. In onResume it casts the activity to ReserveActivity and passes its actionBarState to updateActionBar as the subtitle. It shows the round-trip subtitle based on flowState.isRoundTrip. It asks hasMessage(), hasSeatSelected(), hasTicketText(), hasSummaryText(), hasCancelText(), hasNoteText(), hasDateLabel() and their companion checks to decide which help icons and header guides appear. It reads equipmentIcons as a property. It builds ProductListAdapter with named arguments products and isVisibleDetail, and it calls setSelectedPosition on the spinner. None of these forms match the current APIs any more, so the cause is plain API drift and nothing is wrong with the screen's logic.

I want to fix each call site and change nothing else. The boolean checks on the view model, apart from hasMatchingProduct() and hasUnspecifiedSeat(), are now properties, so the parentheses go. isRoundTrip on the flow state is now a function, and equipment icons come from a getEquipmentIcons() call. The sibling ProductSelectOptionFragment is being moved to the same forms, isRoundTrip() and hasSeatSelected and isPremium as properties, so the two screens stay consistent. The action bar subtitle now comes from the activity's dateAndPassengerText. The ClassCastException comment about the host still holds, because the cast itself stays the same. For the spinner I assign selectedPosition as a property instead of calling a setter, and the index rule stays the same: 1 when smokingSelected, 0 otherwise.

The adapter constructor is where I have to be careful. Its parameters are now objects and showAvailability. I keep named arguments, not positional ones, so a reordered signature cannot silently swap the filtered product list with another parameter. I still need to confirm that showAvailability means what isDetailsVisible fed before. If it now means something narrower, the detail column would appear or disappear at different times. The same goes for the dateAndPassengerText subtitle: it should be the text actionBarState produced, and I should check that before I trust the rename.

In the spinner row's getView, the two findViewById lookups, for help_image and space, get a non-null assertion. The layout is expected to always contain both ids. If one goes missing, the screen should fail loudly at that line rather than skip wiring the help link or the click-swallowing space view without a sign. The space listener still consumes taps so they do not reach the spinner row.

The branch logic has to stay as it is. The notice layout shows when there is a matching product or a seat is already selected, and the seat-selected annotation wins over the no-matching-product text. The header guides keep their order: the summary guide first, then cancel, then note, with the ticket and date-label guides checked separately. The help icons still depend on their paired checks, such as hasHeaderText, hasSubtitle, hasConfirmText and hasLinkText. Both notice help buttons still show the same viewModel.message.

A test should pin down the behaviour these renames could quietly break. The subtitle view should be visible only for a round trip. The spinner should start at position 1 when isPremium is true and write the user's choice back to isPremium. Both help buttons should follow hasMessage. The seat-selected annotation should beat the no-matching-product message. Only one of the summary, cancel and note guides should appear, in that priority. The adapter should receive the filtered products and the details-visible flag in the right slots. Any other callers of the changed view model and adapter members probably need the same updates, and I still need to check them.